The codebase logs through a class called Logger2 from the logging package, which is an awkward name. We want every caller, including the Facebook login callback handler, to log through a logging class named Logger with the same methods. This keeps logging calls consistent and readable across modules.

FBLoginCallbackHandler imports Logger2 and calls Logger2.debug with TAG and the exception message when reading the email from the Graph user object throws a JSONException. The same static calls sit in many other classes: debug, warn, error, debugFormatted and debugWithThrowable. Because this is a rename across the project, I am switching each import and call site to Logger and keeping the arguments and log levels unchanged. I am not adding wrappers or aliases. Keeping the old name as a shim would leave two names for one thing, and that is the inconsistency we want to remove.

Before the switch I still need to check that Logger in the logging package exposes every static method these callers use, with the same signatures. Every remaining Logger2 reference has to change as well, or the build breaks. No new behaviour is expected, so tests only need to show that the project compiles and that the log output from paths like this JSONException branch stays the same.